Several tests fetch a screen's track file names by repeating the same long resource lookup. Each one builds the "_track_files" array name from the screen class and resolves it by hand. There is already a shared helper for track titles. Track files should be just as easy to get from a single place, so the tests stay short and consistent.

In TrackInfoTest there are two tests that pull the second entry of the track files array. Each does it with an inline getStringArray(getIdentifier(screen.getSimpleName() + "_track_files", "array", packageName)). PlaylistManagerTest and RingtoneTest repeat the same lookup. Meanwhile Screens.titles already does the "_track_titles" lookup, keyed on activity.getClass().getSimpleName(). I want Screens to offer files(activity) next to titles, and to have both go through one private array(activity, suffix) helper, so the lookup exists only once.

One subtlety is that the inline code uses screen.getSimpleName() while the helper uses the activity's class name. That swap only holds if the activity under test is an instance of screen itself and not a subclass. That is probably true given how these tests launch activities, but I should confirm it. After that, each call site becomes Screens.files(activity), or Screens.files(activity)[1] where a single file is needed. Behaviour stays the same, so the existing assertions on "Long Fart" and on playlist state serve as the check.